A project created through the start factory does not reliably place the emission probe in the calibration. The first salvo's probe offset, which ray tracing and acquisition read, can be left unset. A new project should come up with the probe of its first salvo already positioned, so calibration works without a manual step. The factory start test should check that it does.

The factory start test builds a project and then asserts on the preparation and verification side of the ImpactNode: the transducers list holds one transducer, the coder type is Time, and the equipment validator reports the equipment as valid. It asserts nothing about the calibration branch. So if the factory leaves the emission probe of the first salvo unpositioned, the test still passes, and the gap only shows later when ray tracing or acquisition read the offset. Other calibration code appears to be changing too, around inspection face and probe positioning, so the factory output probably needs this guard.

I plan to reach the first salvo through getCalibrationNode().getRafalesNode().getListRafaleNode().getNodeAt(Rafale.class, 0). I cast the result to RafaleNode, then follow getTransducerEmissionNode().getTransducerPositionningNode().getOffsetNode(). I assert its value is not null, with a message explaining that ray tracing and acquisition depend on it. I check the offset rather than the inspection face, because the offset is what those consumers read. Checking for non-null, not a specific number, keeps the test from depending on the transducer's default geometry. If the factory creates no salvo, getNodeAt will probably fail first. That is acceptable, since a factory project without a salvo is also wrong. The test needs imports for RafaleNode and Rafale. assertNotNull is probably already imported statically, which I still need to confirm.